Issue 12 needs a job test for cancelling coverage of an enrolled shop-and-offers plan. The test starts on the coverage edit screen, opens the cancel card and confirms, then checks two things: the cancellation success screen shows the plan name, and the backend has ended the enrolment. Today the steps to open that screen, find shown text and fetch backend pages are locked inside the shop job tests.

In the shop job test class, three helpers are private static. `openCoverageEdit` walks from a benefit category through the plan row and its details into `ShopAndOffersCoveredPersonsEditFragment`. `shows` recursively looks for a shown `TextView` that reads a given text. `fetch` opens an `HttpURLConnection` with the given headers and reads the response. A new cancel test in the same package needs exactly these three steps. Copying them would let the navigation path drift between classes. So I am widening them to package-private, with no public modifier and no move into a separate utility class. That keeps them inside the jobs package, which already shares helpers such as `SignInJobTest.shown` and `SignInJobTest.waitFor`.

Their bodies stay as they are, so the existing shop tests are unaffected. The cancel test mutates backend state, because it ends an enrolment that other classes read. That test therefore restarts the backend before each test and after the class. It should pin down three things: the success fragment appears, `shows` finds "Acme PPO" on it, and fetching the enrolment afterwards reflects the cancellation.